Rotating the device while the order-confirmed dialog is showing runs the checkout cleanup and opens MainActivity, as if the user had closed the dialog. Closing it with a button can also run the cleanup and MainActivity launch twice. A rotation should leave the dialog showing on the restored screen. Each real close should run the cleanup exactly once.

Right now `onDismiss` always calls `dismissedDialog()`, which restores checkout information, replaces the draft with an empty order and starts MainActivity. That has two faults. On rotation the framework dismisses the dialog after the fragment has left its activity, so the cleanup fires even though the restored dialog comes back. On a button close, `dismissedDialog()` calls `this.dismiss()`, which reaches `onDismiss`, which calls `dismissedDialog()` again. I'll skip the call in `onDismiss` when `getActivity()` is null, since that means a rotation. I'll also add a `closed` flag that `dismissedDialog()` sets first and checks on entry, so the re-entrant call returns at once.

The same rotation problem probably exists in PharmacyComplainDialog and AccountUnconfirmedDialog, whose `onDismiss` finishes the activity, so they should get the same null-activity check. Tests should pin down three things. After rotating, the restored dialog is showing and its activity is not finishing. A click on the restored dialog's button still finishes that activity. A confirmation click starts MainActivity once and no second start follows.